On the registration summary, a user who has filled in both steps of the form and picked a ticket taps "Zamawiam i płacę" (order and pay), and nothing useful happens: the app never gets to paying for the ticket. It should open the payment for that user's chosen ticket, showing its price and name. Where the event sells workshops, it should let the user add one. Submitting should place the order and then open the event's payment page for the user. Without this, registered attendees cannot complete a purchase in the app.

Right now FormFragment.onItemClicked passes every index straight to ButtonClickListener(this, i).onClick(null), and that includes 0, the summary's "order and pay" button. So that button runs through the generic button-kind handling and never reaches PaymentActivity. The current test only checks that the form shows "First name". It says nothing about what happens after the user reaches the summary.

I want index 0 handled directly and every other index left with ButtonClickListener as before. For 0, I read the kept "formData" JSON from getAppConfig(). It falls back to "{}" when the key is absent. From it I take userData.ticket and start PaymentActivity with that ticket as a string extra. I also pass a "canBuyWorkshops" extra taken from hasAgenda, so the payment screen only offers workshops when the form actually sells them. I start the activity explicitly and don't add another ButtonClickListener kind, because the payment screen needs the ticket object and the workshop flag, not just a kind number. The optJSONObject chain means a missing userData or ticket sends a null extra instead of crashing. PaymentActivity will probably have to cope with that.

The test should pin down the whole path against the fake server. The setup is Anna's registration at step 2 with ticket "vip" and her token "t-anna". Clicking "Zamawiam i płacę" has to start PaymentActivity. The payment screen should show "250 PLN" and "VIP". After she picks "Smart buildings workshop", submits with payment_submit and confirms the MessageDialog, an ACTION_VIEW intent should open with the path "/payment/t-anna". Her registration's ticketStatus should become 1. Whether the server-side order and the payment page behave that way still needs checking in the other files.